The Glide callbacks in ProductSheetFragment's image loading use meaningless parameter names such as h_2 and b. Readers can't tell what those arguments are. They should carry descriptive names that match the listener's contract, so the retry and success handlers are easier to read and maintain.

In ProductSheetFragment, the RequestListener<Bitmap> passed to Glide names its target argument h_2 and its boolean argument b, in both onLoadFailed and onResourceReady. These names say nothing about what the arguments are. The bodies don't use either one: onLoadFailed schedules retryLoadImage on a main-looper Handler after 3000 ms, and onResourceReady returns false. So I can rename them to target and isFirstResource without changing any behaviour. Those names match what Glide's interface documents for those positions. The other parameters, exception, model, bitmap and dataSource, are already readable, so I leave them alone.

The same cleanup is happening elsewhere. HistoryAdapter's onResourceReady gets model, target and isFirstResource, and its unused Bitmap cast and import are dropped. ServerRepository's onPrepareLoad gets placeHolderDrawable. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the build still compiles and that the retry-on-failure path still triggers.